In the application-loading loop of `AppDefinition`, the main application definition being loaded and run is held in a variable named `handler2`, and the holder used to parse parameter initial values is named `itemHolder2`. The numeric suffixes suggest there is a first `handler` or `itemHolder` alongside them, which makes the loop harder to read and review. I want these given plain, descriptive names so the code reads as what it is. Behaviour must stay exactly the same: loading, validation, caching, parameter handling and subapplication return all work as they do now.

The loop looks up an `AppDefinition` in `ResponseCache` by `key` and `referencedApp`. On a miss it loads it with `loadApplication`, validates it, and later stores it back. It then evaluates `overrideFormula`, calls `executeItems`, fills parameters from the config or from `getNextLabel`, sets `clientState.token` to `startItemId`, and runs `executeLoop`. When a subapplication finishes, the same variable is reassigned to `returnHandler` and copied into `parentHandler`. All of this goes through `handler2`. The parameter-initialisation branch, taken when `callerEntry` is null, also uses a fresh `ItemHolder` called `itemHolder2`.

Nothing here is broken. The trouble is only the names. A reader sees `handler2` and looks for the `handler` it is meant to differ from. They see `itemHolder2` and assume the `ItemHolder` created for `overrideFormula` is still live and being deliberately avoided. Neither assumption holds in the lines I'm touching. The override holder is declared inside the `if (!StringUtils.isEmpty(...overrideFormula))` block and goes out of scope when that block closes. The parameter holder sits in a separate block further down.

So I'm renaming `handler2` to `handler` and `itemHolder2` to `itemHolder` everywhere they occur in this loop. No restructuring goes with it. I considered a larger step of introducing a helper to pull out the parameter-initialisation block, and that would also remove the second holder. But it mixes a behavioural-risk change into what should be a pure readability edit, so I'm leaving the structure alone. I'm also keeping `parentHandler` and `returnHandler` as they are, since those names already say what they mean.

The real risk in a rename like this is the compiler. Java rejects a local that shadows another local in an enclosing scope. The reused name `itemHolder` is fine because its earlier declaration lives in a sibling block that has already closed. For `handler`, I still need to check that the enclosing method has no other local, parameter or lambda variable called `handler` that is visible at this point. If it does, the rename either won't compile or, worse, will capture the wrong variable. I also have to catch every use, including the reassignment `handler = returnHandler` and both `parentHandler = handler` assignments. Otherwise a stale reference would silently point elsewhere, and in the subapplication-return path the wrong definition would keep running. Field access is unaffected. `name`, `customerId`, `overrideFormula` and `startItemId` are fields on the object, not locals.

No other file needs to change. The variables are method-local, so no callers or subclasses see them. Messages, cache keys and error lines stay byte-for-byte the same. Only the expression feeding them is spelled differently.

For testing, a clean compile is the first check. Beyond that, the existing behaviour should be pinned down. A cache miss that loads, validates and stores should still work. A cache hit should still set `appCustomerId` from the cached definition. A failing `overrideFormula` or `executeItems` should still report the application's `name` and remove the key only when `loadKind` is 2. Parameters should still initialise from the config first and the label second. A subapplication call should return, pass back parameters marked `passBack`, and resume executing the caller's definition. That last case is the one most likely to expose a missed reassignment.